On tablets, the status tab titles in the shop goods list screen look much larger than on phones. They should be the same 18-unit text size on every device. Right now tablet users see oversized, inconsistent tab labels in the pager indicator.

In getTitleView, each ScaleTransitionPagerTitleView gets its text size from a branch. If GuiHelper.isTabletDevice(activity) is true, 18 dp is first converted to pixels with GuiHelper.dp2px and that pixel count is passed to setTextSize. Otherwise 18 is passed as is. setTextSize with one argument probably treats its value as sp, as TextView does. If so, the tablet path scales twice: a pixel count read as sp gets multiplied by the density a second time. That is what makes tablet labels too big.

The fix is to pass 18F on every device and drop the tablet branch along with the comment explaining it. I'm not switching to a pixel unit with the converted value, because plain 18 already scales with density and matches the phone path. Nothing else in this class uses GuiHelper, so its import goes too. A check should confirm the title view reports the same text size on tablet and phone configurations.